The row binding for a shopping-list category item imports `viewbinding.ViewBinding` and `internal.ViewFinder`. These are not the standard AndroidX view binding classes, and sibling binding classes use other non-standard packages as well. This binding should build against the AndroidX view binding library like the rest, so all bindings share one consistent, supported dependency.

Today `TextRowCategoryItemBinding` implements a `ViewBinding` from a bare `viewbinding` package. In `bind`, it looks up `list_color`, `text_filler` and `text_list_name` through `ViewFinder.findChildView`, and it casts the last one to `TextView`. A labelled `missingId` block breaks out on the first null. The sibling bindings use still other helpers, such as `binding.ViewBinding`, `binding.RootBinding`, `views.ViewFinder` and `internal.ViewFinder.findChildViewById`. Because these names are scattered, the classes don't line up with the library. I'll point the import at `androidx.viewbinding.ViewBinding` and route the lookups through `ViewBindings.findChildViewById`, matching the other binding files that are changing with this one.

The missing-id ordering, the `id` tracking and the explicit `TextView` cast all stay as they are. `findChildViewById` is generic, so the cast could be dropped, but keeping it is harmless. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Any leftover references to the old `ViewFinder` or `RootBinding` types elsewhere need a look too. A test should inflate the row and confirm that all three fields bind. It should also confirm that a layout missing `list_color` still reports that id first.